In the artillery game canvas, several field and local names say the wrong thing, and that makes the turn and Bluetooth code hard to follow. The field named as a Bluetooth server is a device finder. The one named as a client is an L2CAP server, and the "session" is an L2CAP client. Two turn counters are named for a "turn delay" when one times the turn banner and the other times the camera pan. Some names carry an old prefix or a meaningless suffix. Please rename them to match what they hold, with no change in game behaviour.

The canvas keeps three Bluetooth objects whose names do not match their types. `btServer` holds a `DeviceFinder`. `btClient` holds an `L2capServer`. `btSession` holds an `L2capClient`. Anyone reading `sendMessage`, the two menu `case 3` teardown blocks, or the final cleanup has to keep checking the declarations to see which object is which. The doc comment on `sendMessage` repeats the confusion: it says isServer picks btSession, otherwise btClient. I want each field named after its type: `deviceFinder`, `l2capServer` and `l2capClient`. Then the server/client choice in `sendMessage` says what it actually sends through.

The turn counters have the same problem. `calcTurnDelay` is incremented in turn states 0 and 1, and paint reads it only to show the turn banner while it is below 15. So it counts banner frames, and `bannerFrames` says that. `turnDelayCalculator` counts frames the idle camera waits at an end of the world before panning, once it passes 30. `panDelay` fits better. `m_machDelay` is the computer's frame counter before it fires, checked against 30 together with `isAIdelayLocked`. I drop the prefix and call it `machineDelay`. In paint, the local `power2` is the power as displayed, `power / 1.5 * 10` or `rockPower / 1.5 * 10`, so `shownPower` fits. In `openStoreLink` the local `m_advertUrlString` becomes `advertUrl`.

I am renaming and not restructuring. The code might suggest merging the reset blocks, since the same counter resets appear in two new-game paths and in `setTurn`. That merge would be a separate change with its own risks. Here I only want names that are accurate, with identical behaviour. All of these are private fields or locals, so the renames stay inside this class. Still, I will grep the project for the old names to make sure nothing else reaches them. `deviceNames` is public and already accurate, so I leave it alone.

Every use has to move together: the declarations, the resets in both new-game paths and in `setTurn`, the increments and comparisons in the turn-state switch, the banner checks in paint, server setup and device selection in the menu handler, `connectToService`, both `case 3` teardowns, `sendMessage`, and the final close sequence. The `sendMessage` doc comment needs rewording to use the new names. The existing comments about 15 frames, 30 frames and the displayed power/angle formulas stay as they are.

One point needs care. With the new names, `sendMessage` reads as "if isServer, send through the L2CAP client; otherwise through the L2CAP server". That keeps exactly the current mapping, because before the rename isServer already picked the `L2capClient` through `btSession`. The clearer names make that branch easy to question, and whether isServer should pick that side needs its own look. This rename must not swap the objects, so I map each old name strictly to the object it held.

For checking, the class has to compile with no old names left. Behaviour should not change. The turn banner should still show only while the counter is below 15. The camera should still start panning once the wait passes 30. The computer should still fire on the first locked frame after 30. The displayed power should still read 100 at the cap of 15. On the network side, starting a game as server or client should still create the same objects, send through the same object in each role, and close all three on exit.